The FDRequest nine-argument constructor uses meaningless parameter names (paramString1 through paramString7, paramBoolean1, paramBoolean2). Callers and IDE hints cannot tell which string is the url and which is the md5 or path. The constructor needs self-describing parameter names, with behavior unchanged.

Right now the constructor takes seven strings and two booleans named paramString1 through paramBoolean2. It assigns them in order to requestId, url, md5, offset, destPath, tempPath, mimeType, resumable and silent. Apart from the assignments in the body, the only place that mapping is written down is the Javadoc above it. With seven same-typed strings in a row, it is easy for a caller to swap two of them, and the generic names give no hint when that happens. I am renaming each parameter to the field it fills and keeping the order and types exactly as they are.

Because the signature stays the same, no call sites need to change, and the Javadoc's argument-order note still holds. I considered a builder or a parameter object to make mix-ups impossible, but that would touch every caller. The stated goal is readability, so plain renaming is the right scope. A simple test would build an FDRequest with distinct values and check that each field receives its matching argument.